The data filter settings model classes identify their structural features with bare integer literals: the filters list, and in the sibling filter setting class the type and identifiers features. Those numbers say nothing about which feature they mean, and nothing ties them to the model package's feature numbering, so a reordering or new feature in the model could silently route reflective get/set/unset/isSet, inverse removal and change notifications to the wrong feature. I want both classes to refer to their features through the package's named feature identifiers, with behaviour unchanged.

Today DataFilterSettingsImpl creates its containment list with the literal 0 as the feature ID and switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. DataFilterSettingImpl does the same with 0 for type and 1 for identifiers, including in the SET notification and the unique list's constructor. Everything works only because those literals happen to match the feature order of the EClasses. Nothing in these classes enforces that, and a reader cannot tell what case 0 means without looking at the model.

The cleanest fix follows the usual EMF pattern of referring to LovPackage.DATA_FILTER_SETTINGS__FILTERS, DATA_FILTER_SETTING__TYPE and DATA_FILTER_SETTING__IDENTIFIERS everywhere the literal appears. I still need to check that these constants exist in LovPackage, or add them, and that their values are 0, 0 and 1. If any value differed, this would not be a refactor but a change in which feature notifications and reflective calls address. Because the values are compile-time constants, they remain legal case labels. I'll change both classes together so no literal remains. The comment in getIdentifiers that mentions "feature ID 1" should be reworded to name the feature instead of the number. The remaining comments, such as the one on eIsSet reading the field without creating the list, still hold.

A test should go through the reflective API by EStructuralFeature and check that each feature is reached. It should also check that adding a DataFilterSetting to the filters list makes eContainingFeature the filters reference, that removing it through the other end unlinks it, that setType sends a SET notification whose feature is type, and that eIsSet on a fresh object is false without creating either list.